The phone-call confirmation dialog in feCall is built through a dialog API whose names are unclear (afv, afv.h, .e). The other dialog call sites are moving to the library's descriptive builder names, and this one should match so the whole project reads consistently and still compiles.

Right now feCall builds an afv.h from tmfWeb.getContext() and calls .e with "是否拨打:" plus feCallParam.number. It adds a "取消" action that dismisses the dialog and a "确定" action with icon resource 0 and style 2. The same dialog types are being renamed across the shark package. feAlertMgr, VersionDownload and DialogUtils now use QMUIDialog, QMUIDialog.MessageDialogBuilder, CustomDialogBuilder and DialogAction.ActionListener. If feCall stays on afv, it will probably stop compiling, or it will leave two names for one dialog. Keeping an alias for the old name would only prolong that confusion, so I'm switching fully.

The edit is small. I'll change the import to QMUIDialog, use MessageDialogBuilder in place of afv.h, and use setMessage in place of .e. Both actions are lambdas, so their listener and dialog parameter types are inferred and those lines stay as they are. The message text, the action order and the style argument don't change. A check should confirm that the build succeeds and that the dialog still shows the number. It should also confirm that cancel dismisses the dialog and confirm runs the same handler as before.